The Google Pay helper calls the Wallet options builder and the readiness Task through single-letter methods (b, n) whose meaning is unclear. They do not read as the documented Google Play services API and probably do not build against the library. The helper should use the library's real method names so it compiles and keeps working.

Right now createPaymentsClient sets the production environment on the WalletOptions builder through a method called b. checkReadiness attaches a completion listener to the isReadyToPay Task with another b, and notifyReadinessResult reads the Boolean through n. These names are unclear. They probably don't resolve against the Wallet and Task classes we link. The service that registers push tokens has the same pattern, so I'm fixing both files together and moving each call onto its documented name: setEnvironment, addOnCompleteListener(activity, …), and getResult.

This is a rename. The behaviour should not change: the environment stays ENVIRONMENT_PRODUCTION, the listener stays bound to the activity, and the listener still gets onStateChanged with the task's result. One edge case still needs a look. notifyReadinessResult calls getResult without checking isSuccessful, so a failed readiness task will throw. The push service does guard this case. A test should check that a successful readiness task passes its Boolean through to onStateChanged.